In the Coldread boss's tick procedure, the local variable `particleAmount` controls how many ice crystal entities are summoned on each ring. It has nothing to do with particles, so anyone reading or tuning the ring attacks is misled about what the number controls. The Cyro Edge right-click procedure has the same problem. The variable should be named for what it counts, in both procedures, so the ring logic reads correctly and is easy to adjust. Spawn counts, radii and crystal positions must stay exactly as they are now.

In the Coldread tick procedure, the counter is stored under the "IA" key in the entity's persistent data. It only advances on ticks where the mob has a non-null target. When it reaches certain milestones, the procedure summons rings of ICE_CRYSTAL entities around the block centre. At IA 260 it places 16 crystals at radius 3. The rings that grow across ticks 390, 400 and 410 are 16 at radius 3, then 24 at radius 5, then 32 at radius 8. Each ring loops `loop` from 0 up to, but not including, the count. It places a crystal at x + 0.5 + cos(2π/count · loop) · Xradius and at the matching sine offset on z, with BlockPos flooring the point to a block, and gives each crystal an upward motion of 0.5. The Cyro Edge right-click procedure uses the same pattern with ICE_CRYSTAL_NICE: 16 crystals at radius 4.

The problem is only the name. `particleAmount` is both the loop bound and the divisor for the angle step, but what it counts is summoned crystal entities. The surrounding comments already talk about "crystals", so the code and its comments disagree. Someone skimming the code could easily assume that changing the value only alters a visual effect, when it actually changes how many entities a boss attack spawns. I want the name to say that directly, so I'm renaming it to `crystalAmount`.

The repeated ring blocks invite a bigger change: pull out a helper that takes a count, a radius and an entity type, and call it from every milestone and from Cyro Edge. I'm not doing that here. A rename carries no behavioural risk and is easy to review. A helper would touch several independent milestone branches plus a second procedure, and a mistake there would quietly shift crystal positions or counts. If that consolidation is wanted, it can follow on its own with its own checks.

What else has to change is every reference to the variable. That means its declaration, each assignment at every milestone, each `while` condition, and both the cosine and sine terms in every spawn call, in both procedures. The variable is also the divisor in the angle computation, so one missed rename would leave the old identifier dangling. Since the old declaration disappears, a leftover reference would fail to compile rather than silently use a stale value. That makes it a safe rename to carry out. `Xradius`, `ZRadius` and `loop` keep their names. The milestone values, radii and motion vector stay untouched.

There are no real edge cases in behaviour. The only place the value could matter is as a divisor, and it is always set to 16, 24 or 32 before its loop runs, so nothing new can divide by zero. Where I rename inside the existing comments, they should still match what the code does.

A test, or a manual check in game, should confirm that nothing observable moves. At each milestone, the number of ICE_CRYSTAL entities summoned should still be 16, 24 and 32 at radii 3, 5 and 8. The positions should land on the same blocks; for example, loop 4 on the radius-3 ring should still resolve from the point (x + 0.5, z + 3.5). For Cyro Edge, one right-click should still produce 16 ICE_CRYSTAL_NICE entities on the radius-4 ring, with loop 8 at (x − 3.5, z + 0.5). Each crystal should still get the 0.5 upward motion.